Bindings annotated with @ActivityRetainedScoped cannot be used in the app today, because the activity-retained component in EvretroApplication_HiltComponents has no scope annotation. Dagger rejects such bindings, or cannot share one instance across configuration changes. The component needs to carry that scope so these bindings resolve and are retained.

The aggregated EvretroApplication_HiltComponents class declares ActivityRetainedC as an abstract static class implementing ActivityRetainedComponent, along with its entry points such as ActivityComponentBuilderEntryPoint and the lifecycle entry point. It lists modules like ViewModelCBuilderModule, but it has no scope annotation. For Dagger, a component only owns the scopes it is annotated with. So any binding scoped to ActivityRetainedScoped probably cannot be installed there. It would either fail at graph validation or end up with no retained instance across activity recreation.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I prefer this to putting the scope on individual bindings, because scoping belongs to the component, and this is the scope Hilt expects for this component. Other components in this file, such as the singleton and activity components, probably need their matching scopes checked in the same way. A test should inject an activity-retained-scoped dependency twice within one activity, and again after a configuration change, and check that both injections return the same instance.